This utility class is hard to read and review because its imports rename real editor types to misleading aliases. The text buffer is called a token list, a folding helper a visitor, a character position a range, and the same span type is imported under two different names. Parameters and locals have vague or wrong names such as `c`, `ch`, `f`, `x`, and `reusePipe`, and several comments talk about entries "ending" when the code compares start columns. Please make the names and comments match the actual types and behaviour without changing what any of these helpers do.

Several helpers here work against the sora editor types, but the imports hide them. `Content` appears as `SpanTokens`, `BidiRequirementChecker` as `SpannedText`, `CharPosition` as `TextRange`, `Styles` as `SpanHolder`, `PreviousRegion` as `SpanTreeNode`, `FoldingHelper` as `SpanVisitor`, and `Directions` as `BidiRuns`. `Span` is imported twice, as `StyleSpan` and `StyleEntry`. That double alias is why `findStyleSpan` casts `getSpanAt(iKey)` to `StyleEntry`. The cast looks like a narrowing but targets the same type `getSpanAt` already returns. I will import every type under its own name and drop the cast.

In `findStyleSpan` the parameter is a `CharPosition`, and the code reads `range.line` and `range.column` into `iStart` and `iEnd`. The comments then speak of "range.end" and entries "ending past" it, but the test is `span.column > iEnd`, which compares span start columns against the position's column. I will rename the locals to `line`, `column` and `index` and reword the comments to say "starting past range.column". The worked example also changes to entries starting at 5, 10 and 20 with column 12: base 1, offset 1 gives entry 2. The logic itself stays as it is. The base is the last entry, or the one before the first start past the column (-1 if that is the first entry), plus the offset, and out-of-range indices give null. The cursor release handling stays too.

The biggest rename is `collectStyleRanges`. It has nothing to do with styles. It walks `content.lineCount - 1` down to 0 and asks the `FoldingHelper` for each line's indent. It keeps a stack of `PreviousRegion` entries rooted at indent -1 and pops regions whose indent exceeds the current line's, recording start/end line pairs into two `SparseIntArray`s keyed 0 until the count. A name about indent ranges says what it does. The boolean `reusePipe` is really the off-side flag that lets lines with indent -1 pull the current region's `endAbove` down, so it becomes `offSide`. `styleTree` becomes `regions`, `nodeIndex` becomes `rangeCount`, and the -2 "pipe" bookkeeping becomes marker naming. All of that means renaming rather than restructuring. I want the control flow intact: the `markerIndex > 0` search that never takes the root, the `count() >= 2` test, the 16777215 bounds on both ends, and the `endLine - line >= 1` minimum.

`collectChannel` and `collectionToString` get the same treatment. `c`, `ch` and `f` become `collector`, `channel` and `consume`, `t` becomes `cancellation`, and `x`/`e` become `collection`/`element`. The cancellation semantics do not move. The channel is cancelled in `finally` only when the flag is set, with null on success. A non-cancellation cause is wrapped in a `CancellationException` whose cause is set.

Renaming a `@JvmStatic` function breaks every caller, so I need to search the project for `collectStyleRanges` and update the call sites. Parameter renames only matter to Kotlin callers that pass arguments by name. Java callers and positional Kotlin calls are unaffected. I still need to check for named-argument uses of `reusePipe`, `exp`, `c`, `ch`, `f` or `x`. The other aliases were file-local, so only this file should need them updated, though I will grep for the alias names to be sure.

Since nothing should behave differently, the tests should pin current behaviour before and after. For `findStyleSpan`, the 5/10/20 example at column 12 with offsets 0, 1 and out-of-range values, plus null `Styles`. For the indent ranges, a small content where line 3 under a start of 6 records 3..5, the off-side case, and a -2 marker closed by a match with two groups. For `bidiRuns`, a plain string gives a single run at 0 over the full length. For `collectChannel`, the channel is cancelled with a wrapped cause on failure.